CardLog only offers its logInfo/logDebug-style entry points, so callers elsewhere in the SDK that use the shorter info, debug or verbose names, or that log sent and received frames by name, cannot compile. CardLog needs to accept those names and send them to its existing output.

CardLog already has static logInfo, logInfoTagged, logDebug and logDebugTagged, which do the real writing. Other code in the SDK calls it by different names: info and debug, each with and without a tag, verbose with a tag, and logSent and logReceived for command and answer frames. Other classes are getting matching aliases too, such as trace, verbose and warn on Logger2 and the added alias setters on PosInfoBean. The cleanest fix is thin static overloads that forward to the existing methods. That way there is still one output path, and no second format or level logic appears in the file.

CardLog has no separate verbose or frame level. So verbose, logSent and logReceived all go through logDebugTagged, and info goes to the info methods. Which calls need these names in the unshown files still needs a look. A test should check that each new name writes the same text as the method it forwards to, at the same level.